Logging calls across the myspin stack code use two different APIs. Some classes use the older logger's logInfo/logWarning/logError-style calls, while the handshake stack, the V11x stack and the shared-memory manager use Logger2 with short names such as info, warn, error and errorWithException. This makes the code inconsistent, harder to search, and awkward to refactor. We want every class to go through Logger2 with one uniform set of level-named calls, including errors that carry an exception. Log levels, categories and message text should not change.

In the handshake stack, every log call goes through Logger2 with the short method names. The connection callbacks, onProtocolVersion and registerForEvents use Logger2.info. The many "not supported during handshake" stubs use Logger2.warn or Logger2.error, and the duplicate-delegate check in registerForEvents uses Logger2.warn. Each call passes logCategory and a message string. None of the calls in this class passes a throwable. Nearby classes are in a different state. MySpinStackV20x still calls the older Logger with logInfo, logWarning and logException. MySpinStackV11x calls Logger2.info and Logger2.errorWithException. So there are two facades and at least two naming schemes for the same levels.

The aim is one logger with one vocabulary. I am settling on Logger2 as the single entry point and giving it the log-prefixed names: logInfo, logWarning and logError. logError also gets an overload that takes an exception, which replaces both errorWithException and the old logException. Those names already read naturally at the V20x call sites, so migrating that class changes the receiver and category type, and logException becomes logError. The Logger2 callers change only the method name. I considered keeping info, warn and error as deprecated aliases that delegate to the new names. That would shrink this change, but it would leave two spellings in use indefinitely, which is the inconsistency I am trying to remove. A mechanical rename is easy to review, so I prefer to do it completely.

For this file the mapping is one to one: info becomes logInfo, warn becomes logWarning, and error becomes logError. The level has to be preserved exactly at each site. Some stubs deliberately log at error and others at warning, and that split should survive unchanged. The arguments stay the same: the same logCategory and the same concatenated message, including the hash and delegate text in registerForEvents and the versionInfo suffix in onProtocolVersion. I am not rewording any messages as part of this work. Control flow is also untouched, including the return values of getScreenSize, isActive, getString, getIntValue and getBundle. This is purely a call-site rename.

One thing still needs a look. I need to confirm that logCategory in this class is already declared as a Logger2.LogCategory. In V20x the field type has to change from Logger.LogCategory, so I should check this class too, and if it still refers to the old type, update the declaration along with the calls. I also need to make sure the message-only logError and the exception-taking logError do not create ambiguous overloads for callers that pass a string literal.

Beyond this file, Logger2 itself has to provide logInfo, logWarning and logError, including the throwable variant. Every remaining caller of the short names and of the old Logger has to be migrated: the V11x stack, the shared-memory manager, and probably other classes. Whether the old short methods can be deleted outright depends on whether anything outside this module still calls them, and that needs checking before removal. Deleting them is the cleanest way to catch stragglers at compile time.

For tests, compilation does most of the work once the old names are gone. I would still pin down a few things with a fake log sink. Each of logInfo, logWarning and logError should emit at the matching level with the given category and message. logError with an exception should deliver the throwable, not drop it. A representative handshake stub, such as setTitle at error or setData at warning, should still log at its original level after the rename.